GridViewGroup measures its children against the wrong height limit. The first measuring pass caps each child's height at the available width rather than the available height. In containers that are not square, children can then be sized too tall or too short. Heights should respect the height the parent actually offers.

In onMeasure, the first pass builds two AT_MOST specs, paddedMeasureWidthSpec and paddedMeasureHeightSpec, and then walks every child up to getChildCount() to find the maximum size. Both specs take their size from MeasureSpec.getSize(widthMeasureSpec). The height spec was probably copied from the width line and never updated. As a result, a child's height is bounded by the parent's width. In a wide, short container a child can report a height larger than the space available. In a tall, narrow one it gets clipped early, and the maximum cell size computed afterward is wrong.

The fix is to take the height spec's size from heightMeasureSpec and keep AT_MOST, matching how the width spec is built. Nothing else needs to change for this. A test should measure the group with unequal width and height specs and check that a child wanting more height than the parent's width still gets measured within the parent's height.